NativeModel cannot be kept by the native-model cache or saved on the device, because it does not fit the download-model contract that cache and its storage work with. It has no package name or key, and no way to take extra data as JSON text. Without these, ad download models are lost between sessions.

Today NativeModel holds state, type, modelId, name, icon and an extra JSONObject, and offers isReady-style state checks, withState, withType and getType. The cache and the new storage code deal in NativeDownloadModel, which asks for getId, getType, getPackageName, getKey and setExtra(String). So I make NativeModel implement that interface. I add packageName and key as public String fields defaulting to "", to match the field style the storage code already uses. getId simply returns modelId. getType already exists and needs no change.

For setExtra I parse the text into a JSONObject. The storage code catches JSONException from a bad stored text, logs it with mq.d and skips that entry, and I follow the same pattern here. When the text is not a JSON object, extra keeps its previous value and nothing is thrown. I document that behaviour on the method. A test should confirm that valid JSON replaces extra and that invalid text leaves it as it was. It should also check that packageName and key survive a save and load through ModelStorage.